The API objects and models in the app use several separate homegrown Timestamp types from different packages (datetime, time, timestamps), including the announcement's created_at_timestamp field. This inconsistency makes values hard to pass between layers and hard to compare or format the same way everywhere. All these timestamp fields, starting with the announcement object, should use one standard, zone-aware date-time type instead.

AnnouncementApiObject stores created_at_timestamp as a datetime.Timestamp that Gson fills through its SerializedName annotation. The getter exposes that type, and hashCode folds it in with a null check. Other classes hold the same kind of data as datetime.Timestamp, time.Timestamp or timestamps.Timestamp: vehicle location updates, comments, signatures, water additions and sign-up requests. I want all of them on org.threeten.bp.ZonedDateTime so every layer shares one type. ZonedDateTime keeps the zone offset, and it has proper equals and hashCode, so hashCode here needs only the type swap. The null handling stays the same.

Several things need checking. Gson needs a ZonedDateTime type adapter registered to parse the server's created_at_timestamp strings, and without one this field will probably fail or stay null. Callers of getCreatedAtTimestamp that formatted or compared the old Timestamp must move to the ThreeTen API. PayloadSignature reads its value with readSerializable, so ZonedDateTime has to survive that round trip. A test should deserialize an announcement JSON with and without the timestamp and assert the parsed instant and offset.